The always-on VPN screen leaves work and resources behind. Its network monitoring thread keeps polling every few seconds for the life of the process, even after the screen is gone. The IP lookup opens connections and never releases them. After the user denies the VPN permission, the screen still holds its "VPN started" state, although no VPN is running. On rotation the old WebView is paused but never freed, while the new screen creates its own. The screen should clean up after itself and keep its state accurate, so the app stops leaking memory, threads and sockets.

The monitoring loop in startVpnAlwaysOnMonitoring runs while the thread is not interrupted. Nothing in this class keeps a reference to the thread or interrupts it, so that condition never ends the loop. Once the fragment detaches, its getActivity() calls throw, the generic catch swallows the exception, and the loop polls again every 5 s for the life of the process. The simplest bound is to add isAdded() to the loop condition. The thread then ends at its next check after the fragment is removed, with no need to store and interrupt the thread. It can still run one more cycle after detach, which the existing catch already tolerates. I will rewrite the method's comment to match.

In the IP lookup, each pass through the ipServices loop opens an HttpURLConnection and never disconnects it, whether the service answers or fails. I will declare the connection before the try and disconnect it in a finally when it is non-null. That covers the success path, the exception path, and the case where openConnection itself throws. The timeouts stay as they are.

In the permission-denied handler, the code resets permissionRequestInProgress but leaves vpnStarted alone. The fragment then acts as if a VPN is running when none is. Clearing vpnStarted there gives an accurate state. Going by the intended behaviour, a resume should not prompt again, and retrying stays on the status-text tap. I still need to check how onResume and the tap handler read vpnStarted, to confirm that clearing it does not trigger an automatic re-prompt.

For the WebView, the config-change branch of the teardown only calls onPause, on the theory that the view is preserved. But the new fragment instance inflates its own WebView, and the history goes through the saved state, so the old view is simply leaked. In that branch I will pause it, destroy it and null the field, and keep the comment's point that the shared cache survives. The non-config branch stays as it is. Tests should check three things. First, the monitoring thread exits shortly after the fragment is removed. Second, after a rotation only the new fragment's WebView is alive and the old one is destroyed. Third, a denied permission leaves the fragment in a not-started state and shows the retry text.